Lock-state notifications in LockCallback can fail or misbehave when listeners are added or removed at the same time, whether from another thread or from inside a listener's own notification. The list size is read once before the loop, so a change during the loop can break it. Notification should complete reliably for the listeners registered when it started, whatever registration changes happen meanwhile.

Right now LockStateChanged reads eventListeners_.size() once and then calls eventListeners_.get(i) for each index, building a new VDLockOccuredEvent per listener. If a listener is removed during that loop, from another thread or from within a callback, the index can run past the end. If one is added, it is silently skipped. addVDLockOccuredListener and removeVDLockOccuredListener touch the list with no coordination at all. I want notification to walk a snapshot. Under a lock on eventListeners_ I copy the listeners with toArray(), then iterate the array outside the lock. Listeners run unlocked, so a callback that adds or removes listeners cannot deadlock or corrupt the loop. I prefer this to holding the lock for the whole notification.

Add and remove need the same lock. Removal keeps its scan-and-break logic, so only the first matching entry goes, and duplicates are still allowed and notified twice. A listener removed after the snapshot may still get one last event, which is acceptable. A test should pin three things: removing a listener from within its own callback does not break notification, a listener added during notification is not called in that round, and a duplicate registration gets two events.